The notification toolbar editor, NotificationToolbarMoreActivity, does not build against the launcher's current classes. It imports ToolbarSettings from the wrong package and reads a ToolbarItem field that no longer exists. The editor has to compile again and keep matching saved app entries to their items.

The activity imports ToolbarSettings from a package named d7, though the class now sits in the settings package. It also reaches an app's component through item.component in two places. The first is where onCreate matches each saved tab string against an item's flattenToShortString(). The second is where the chosen item's id is put into tabSettings when it has no key. ToolbarItem now names that field componentName, so both reads break the build. I could add a component alias on ToolbarItem, but TabAdapter already uses item.componentName, and keeping one name is cleaner. So I'm fixing the import and renaming the two accesses. The logic stays as it is: key first, component only when key is null.

The string written and the string matched are both flattenToShortString(). TabAdapter computes its checked state the same way, so the three have to stay in agreement. Other references to the old field or the d7 package elsewhere in the project probably still need a look. A test should save an app tab and reload the editor. It should check that the same item comes back selected, and that built-in keyed tools are unaffected.